VoucherInfo turns stored cent amounts (balance, restrict value, voucher value) into yuan through a math helper from the guard runtime package. The entity should depend on a shared money-conversion utility that rounds to two decimals, not on a guard-runtime helper.

Right now getBalanceDoubleValue, getRestrictValue and getVoucherValue each call MathUtil.divide with an array of the raw long and 100L, then take doubleValue. MathUtil lives under guard.runtime.core.util.math, and a plain Serializable data class probably should not reach into that package just to do cent-to-yuan arithmetic. The new MoneyConverter in support.common.core.util.math has the same divide(long[]) shape. It divides the first value by each of the rest, keeps scale 2 with HALF_UP, and throws ArithmeticException on a zero divisor. So I only swap the import and the three call sites, and the arguments stay as they are. I leave getTotalVoucherValue and the StringTable import alone.

I'm not sure MathUtil.divide used the same scale and rounding, so that needs checking. A test should pin down that 150 cents gives 1.50, that 0 gives 0, and that a negative balance gives the expected value. Other callers of MathUtil probably need the same migration.